On the word screen, tapping one pronunciation row while another is playing switches the audio but leaves the previous row's speaker icon showing as active, so several icons can look like they are playing at once. Also, audio keeps holding the player after the screen is closed. Only the row actually playing should show the active icon, and playback should stop with the screen.

playAudio takes a URL and the ImageView of the row that was tapped, and plays through one MediaPlayer that every row shares. Its comment says a new request replaces whatever was playing and that the icon is reset when playback ends or fails. When a new request cuts off the current one, though, nothing resets the old row's icon, so it stays in its active state. Some click handlers clear neighbouring icons by hand. The en_iv1 handler, for example, resets en_iv2 but not en_iv3. That approach is brittle and easy to get incomplete. My plan is to have playAudio remember the ImageView it is currently driving and set it back to R.mipmap.role_hf0 before it takes the new one. That way every caller gets correct behaviour without listing sibling icons. I will also add the missing en_iv3 reset to that handler so the handlers stay consistent with each other.

There is no onDestroy, so the MediaPlayer is never released. I will override it to release the player and set it to null before calling super. A test should tap row A and then row B, and check that A's icon is back to role_hf0. It should also check that closing the activity stops the sound.